The name of the update object that ResourceLoader builds when an ad loader finishes calls the value a "level". Its field and constructor argument are loadMode values compared against LoadMode.FULL, so the name misleads anyone reading the notify path. The wording should say "load mode" everywhere, including the comment about entries lacking bytes, so that the class, its field and its callers agree. Behaviour must not change.

In ResourceLoader's notify path, a ListenerRegistry.LevelUpdate is built from loadMode. Each registration in the group for id is then checked with update.level == LoadMode.FULL or state == AdState.WARMING_UP, and matches are removed by index with i stepped back. The value is a LoadMode, not a level, and the class Javadoc says "load level an AdLoader reached". That suggests an ordering which the code does not use: it only checks FULL against everything else. I'm renaming the class to LoadModeUpdate and its field to loadMode in ListenerRegistry. In this file I'm updating the construction and the comparison, and changing "flag f" to "mode f" in the cachable comment.

This is a pure rename, so the removal loop, the WARMING_UP condition and the index handling stay as they are. Any other references to LevelUpdate or .level in the project still need a look so the build compiles. Related wording in the planner ("cache names" becoming registry ad ids) and in UrlBuilder (key becoming adIdInfo) changes alongside it. A test only needs to confirm that a FULL update clears all registrations and a non-FULL one clears only WARMING_UP ones.